The tab adapters that feed the indicator view pager, RankTabAdapter among them, extend an opaquely named class, c_2.c_3, and override methods named a, g, j and h. Nobody reading them can tell what each override is for. I want these adapters written against the indicator library's readable API, with no change in behaviour, so they are easier to maintain and to keep in step with the library.

RankTabAdapter extends com.shizhefei.view.indicator.c_2.c_3 and overrides four methods. a() returns 3 as the page count. g(position) builds a BaseRankFragment3 for each tab, "rich" at position 0. j(position, convertView, container) inflates tab_title_gr when convertView is null. h(Object) returns 0. From those bodies the roles are clear: page count, fragment for a page, tab view, and item position. I plan to switch the superclass to IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getFragmentForPage, getViewForTab and getItemPosition. The method bodies stay the same.

This cannot be done in one file. GroupTabAdapter, FriendTabAdapter, FamilyInviteTabAdapter, HomeTabAdapter and DynamicTabAdapter share the same base class, so they move together. Callers such as ChatRoomRankFragment also have to change: they should hold an IndicatorViewPager and use the readable slidebar and transition types. That fragment's ResourceIds import should probably be dropped, and any other files that still reference c_2 need a look. The main risk is an @Override that no longer matches a method on the new base class. The build would catch that, and that is the first thing to check. After that, I'd confirm on screen that the rank pager still shows three tabs with the right fragments and titles.